The IronSource rewarded-video adapter crashes or loses events when callbacks arrive for an entry it no longer tracks. IronSource can deliver the reward after the ad has closed. At that point the adapter has already dropped the entry, so the reward never reaches the app and a null dereference is likely. The same happens after the portrait/landscape rotation reset. Stale open, click, close or show-failed callbacks should be ignored quietly. A reward that arrives after the close should still go to the ad that was just shown.

Each listener callback in the adapter fetches its entry with mappingReward.get(usingHashCode) and uses the result right away. In onAdOpened, onAdClicked, onAdClosed and onAdRewarded nothing checks that the entry exists. onAdShowFailed sits inside a try, but it still relies on the entry being there. Besides onAdShowFailed, two paths leave usingHashCode pointing at nothing. The first is onAdClosed: it reports the close, removes the entry from mappingReward and sets usingHashCode to null. The second is the rotation check. When the orientation history is mixed, meaning cntLandscape is above 0 and below rotationList.size(), it nulls both prepareHashCode and usingHashCode but leaves the entries sitting in mappingReward.

The reward case matters most. IronSource does not promise that onAdRewarded comes before onAdClosed. When it comes after, usingHashCode is already null, the lookup returns null, and calling getReward() on it probably throws. Either way the user's reward is lost. By then onAdClosed has also reported the view as skipped, because the rewarded flag was never set. A freed slot after a rotation reset has a similar problem. Any later callback from that load or show finds no entry. Meanwhile the orphaned entries stay in the map, still holding their RewardModule.

I don't want to keep closed entries in mappingReward until a reward shows up, because the reward may never come, and the map would then hold on to every closed ad. Instead I'll keep one static reference to the entry most recently closed. onAdClosed sets it just before removing the entry. onAdRewarded then reads from mappingReward while usingHashCode is non-null, and falls back to that closed entry when it is null. A reward that arrives while an ad is still showing behaves as it does today. A late reward reaches the ad the user just watched. The skipped report has already gone out by then, and I'll make that order explicit in a comment rather than leave it implicit.

For the other callbacks, dropping the event is the right outcome when no entry exists. onAdOpened, onAdClicked, onAdClosed and onAdShowFailed each return early on a null entry, so they never throw and never report to the wrong module. In the rotation reset I'll also clear mappingReward, so the freed slots lose their entries too. Later callbacks from those loads then hit the same null guard, rather than reading entries that are no longer tied to any slot. I'll update the comment there to say that.

Some edge cases remain. The closed-entry reference is only overwritten on the next close, so it stays set after use. A reward that arrives while usingHashCode is null for some reason other than a recent close would also go to that entry, and this still needs a look. onAdShowFailed keeps its existing remove-and-null behaviour behind the new guard. Other files in the project may need matching edits, which I still have to check.

A test should pin down four things. First, onAdRewarded arriving after onAdClosed marks the closed entry rewarded and calls its reward module instead of throwing. Second, onAdOpened, onAdClicked, onAdClosed and onAdShowFailed with a null usingHashCode or a missing entry do nothing. Third, a mixed history such as [L, P, P] empties mappingReward along with both hash codes, while a steady [P, P, P] leaves them alone. Fourth, the normal order, reward then close, still reports no skip.